In third person, a player who is holding the grappling hook out is drawn with the ordinary held-item arm pose. The arm holding the hook should be raised along the look direction, like a gun being aimed, so other players and the camera can see the player is aiming the grapple.

Once the hook is fired (after `use()`), the player model is still posed as if it carried a passive item. The arm stays low instead of pointing where the player is looking. Whatever decides the third-person arm pose probably needs to recognise the hook in use and pick the gun/aim pose, the one that lifts the arm roughly along the pitch. That state-driven hook is a better fit than overriding arm angles by hand in the renderer. I still need to check which side of the code chooses the pose, and whether the in-use state is known on the client for the player doing the grappling.

The test should cover the third-person case. It switches perspective to `class_5498.field_26665` and first checks that the player is drawn at all. It records the arm angle in index 6 of `frame.angles`. Before firing, that angle must be above -1. After `use()` and six ticks, it must be below -1.4, which shows the arm is raised toward the wall the player is aiming at.